The mall adapters no longer compile. The shared base binder and the theme image binder they depend on were renamed elsewhere: the common-info helper, the action-button accessor, and the theme view binder interface, which moved to a new package. The theme and bubble adapters need to follow those names so that mall item binding and theme image loading keep working as before.

MallThemeAdapter calls the base class's bindCommonInfo, sets its click listener through getActionButton(), and looks up IThemeViewBinder from the old theme package through ComponentLocator to load the image. Those names have been renamed in the shared code. The base binding helper is now bindItem, the button accessor is getBtn(), and the image binder is ThemeViewBinder in app.theme2. So this adapter, and MallBubbleAdapter, which also calls bindCommonInfo, no longer resolve. I considered keeping deprecated aliases in the base class, but the rename is meant to be clean, so I will update the callers directly.

Behaviour should not change. The ComponentLocator lookup stays nullable with the safe call, so image binding is still skipped silently when no binder is registered. I'll update the comment to name the new type. Listeners are still rebuilt on every bind with a ThemeItemClickListener that captures the current item. Other subclasses of the base binder probably need the same rename, and I should search for them. A test should check that binding a theme item sets the name, requests the image when a binder exists, and wires the button click to the current item.